The weather view model no longer builds against the shared types it uses. The city list item, the permission-explanation description and the VIP prompt dialog have changed their parameter names, so the current calls fail. Separately, the older weather screen needs a way to fetch the default (preset) region's weather through this view model. It should get the result or an error message handed straight back, without disturbing the city list or the selected-city state that the newer screen relies on. Both screens should keep working from one view model.

Today the view model creates city entries with `WeatherCityItem(isCurrent = true)` for the initial placeholder list, and with `WeatherCityItem(cityName = ..., isCurrent = ...)` when it rebuilds `cityList` from the current location plus `customCities`. The location and notification permission requests pass `XXPermissionDescription(title = ..., content = ...)`. The VIP add-city prompt passes `content = null` followed by a bare positional `null` before its trailing lambda. Those names and slots no longer match the shared declarations, so I have to follow them here. City items become `name` and `isCurrentLocation`. The permission descriptions become `specificFunction` and `purpose`, and the string resources passed stay the same. For the VIP dialog I pass only `onCancel = null` by name and let the trailing lambda still run `validateAndDoAddCity(cleanName, onDone)`. Naming the argument avoids the fragile mix of named and positional nulls.

For the old weather page I want a plain fetch of the default region's weather. The API's `getDailyWeather` now takes an optional `city` query that defaults to null, and null means the preset region. So calling the repository's `getDailyWeather()` with no argument should keep that behaviour, though I still need to confirm the repository forwards the default. I could have reused the existing city-aware loading paths. But those write into the shared observable state, and the old page would then overwrite what the new screen shows. A callback-only method that hands `response.data` to `success` and the error message to `failure` keeps the two screens apart.

I route the call through `launchNetRequest` like the other requests, so it keeps the usual error handling and coroutine scope. The failure callback drops the error code and passes only the message, which is all the old page displays. The caller must expect the callbacks to arrive after it may already be gone. Because they run inside the view model's scope, they probably stop once the view model is cleared.

A test should check that the rebuilt city list puts the current-location item first, flagged `isCurrentLocation`, followed by each custom city under `name`. It should check that the default fetch hits the query endpoint without a city parameter and delivers data to `success` or the message to `failure`. It should also check that the fetch leaves `cityList` and `selectedCityKey` untouched.